The layout test quietly passes list rows that the list cuts off at its end, on the assumption that scrolling will reveal them. That hides layouts where a row's centre cannot be tapped where it sits. Every list row should be checked: its centre must land on the list and resolve to that same row.

Right now, once the helper knows a view sits inside a list, it asks for the row's global visible rect. If the tap point at the row's centre is not inside it, the helper returns 0 before any check runs. So a row clipped at the list's end never reaches the assertion that `takerAt` gives the list and that `pointToPosition` at the centre equals `getPositionForView` for the row. The comment says scrolling fixes this, but the test does not scroll. The exemption just hides rows whose centre is outside the visible area, and that is probably the layout fault this test exists to catch.

I am removing the visibility escape outright instead of narrowing it. Any partial rule, such as allowing a clip of some size, would still let rows through that cannot be hit. The earlier early returns stay as they are: the overlay check, and the check for views that are not clickable, not a `SeekBar` and not in a list. For a clipped row, the centre may fall outside the list. In that case `takerAt` will not return the list, or `pointToPosition` will give an invalid position, and either way the assertion fails and names the view. A test should pin down that a list too short for its rows now fails, and that fully shown rows still pass.